The Function2 definition lambdas cast their arguments to the project's own DefinitionScope, DependencyScope and DefinitionParameters types. Koin hands them its Scope and ParametersHolder, so the casts throw ClassCastException. These factories should accept Koin's own argument types so definitions resolve.

Today ProvidedServiceFactory's invoke casts scopeArg to DefinitionScope and parametersArg to DefinitionParameters before calling createProvidedService. When Koin calls these definitions, the objects it passes are probably org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the cast fails before any service is built. The counter arithmetic (tick, parity, nextTick) has nothing to do with this and stays as it is. I will cast to Koin's Scope and ParametersHolder directly and import them. I considered wrapping the Koin objects in the local types, but that adds a translation layer for nothing. The callee signatures also have to accept the Koin types.

The same cast appears across the sibling factories: PackageTypesModelFactory, ContextProvider, ApplicationProvider, StateLambda, RegisterFormControllerFactory and the SizeOrPrefetch lambdas. ItemProvider's provider methods also need their parameter types changed. createProvidedService, wherever it is declared, still needs a look to confirm it takes Scope and ParametersHolder. A test should invoke the factory with a real Koin Scope and ParametersHolder and assert that a provided service comes back with no ClassCastException.